The executor factory in zao builds its ThreadPoolExecutor with a raw LinkedBlockingQueue. This causes an unchecked/raw-type compiler warning and loses the queue's element type. The pool should be built with a properly typed queue so the code compiles cleanly, without changing how the pool behaves.

Right now zac creates a ThreadPoolExecutor whose core and maximum sizes are both threadCount. It has a 60-second keep-alive, an unbounded LinkedBlockingQueue passed as a raw type, and the given NumberedThreadFactory. Core threads are allowed to time out, and the pool is then wrapped so callers cannot resize it. The raw queue is the only problem. The constructor wants a BlockingQueue<Runnable>, so the raw type makes the compiler emit an unchecked warning. Using the diamond lets the compiler infer Runnable from the parameter. I prefer that to spelling out LinkedBlockingQueue<Runnable> because it is shorter and matches the inferred type exactly.

Nothing else in the method needs to change. The queue stays unbounded, so the reasoning in the comment about the pool never growing past threadCount still holds. The timeout and the wrapping stay untouched. The Kotlin PredicateLambda2 cleanup is an unrelated tidy-up in the same sweep. A test would only need to confirm that the returned executor still runs submitted tasks.